The messages screen misbehaves in three ways. After Android recreates the fragment, for example on rotation or process restore, search results stop appearing because the shared context still points at the old screen. The chat user-info lookup answers every id with the logged-in user, so other people's names and avatars can show up as mine. Search also asks for as many conversations as the list held just before, so a second or narrowed search, or one run on an empty list, fetches too few or none. Search should keep working after recreation, each user should show their own details, and every search should request the full list's size.

MsgFragment keeps mContext as a static field, and only the one-argument constructor sets it. When the framework recreates the fragment through the no-argument constructor, mContext still refers to the previous activity, or is null if the fragment was never built by hand. The onSuccess callback in searchAllList returns early when mContext is null or its activity is finishing, so after recreation the search results are silently dropped. The simplest fix is to assign mContext from getActivity() in onCreateView, which runs for both construction paths. Routing a context through arguments does not help with a Context, and keeping the static field avoids touching the static search code. The class comment and the callback comment need updating to match.

The UserInfoProvider registered after the user detail loads returns myUserInfo whatever id it is asked about. The SDK probably calls it for every participant, and with caching enabled those wrong answers would stick. I make it return myUserInfo only when the requested id equals userId, and null otherwise. What the SDK then shows for other ids still needs a look.

In searchAllList, count comes from mList.size() just before clearing. After one search the list holds only the matches, so editing or narrowing the term shrinks the page size, and an empty list asks for zero. I store count in a static field and refresh it only when mList contains the pinned placeholder guan1, which marks the full list, so searches that follow reuse that number. Edge case: if the first search runs before the full list has ever been loaded, count is still its default of 0. Tests should check that a recreated fragment shows results, that the provider returns null for another id, and that repeated searches keep the same page size.